Several Robolectric test classes each carry their own private copies of the same helpers: one asserts which activity was launched next and with which string extra, the other reads a TextView's text. The copies have drifted. FindFragmentTest's version crashes with a bare NullPointerException when nothing was started, and it cannot skip the extra check. One shared, consistent helper is wanted.

Right now HomeAndMineTest defines a private assertOpens. It calls TestApp.nextStarted, asserts the intent is non-null with a "not started" message, checks the component class name, and compares the string extra only when an extra name is given. FindFragmentTest has a weaker copy with no null check and an unconditional extra comparison. ArchitectureTest, PathTest and RecommendTest each repeat the same small text(root, id) cast-and-read helper. I'll move the more careful assertOpens, along with text, into TestApp as public static methods, since nextStarted already lives there. Each test then imports them statically and drops its local copy and any imports that are no longer used.

TestApp isn't a test class, though it could still use static Assert imports. I'll call org.junit.Assert explicitly and import TextView. Keeping the null-extra skip matters because some callers only care about the target activity. The non-null assertion also gives a readable failure in FindFragmentTest's reworked flow. That flow first checks that taps do nothing while the load has failed, and asserts that nextStarted returns null.